The billing callbacks are cluttered with redundant conversions and throwaway helper objects. In the UU pay fee callback, the price is wrapped in a string conversion before it is reported, though it already seems to be a string. Tidy this so the reported price reads plainly.

In `UuPayFeeCallback`, both `onSuccess` and the failure path call `UuPayChannel.getCallback().doPayResult` with `String.valueOf(price)`. Since `doPayResult` reportedly takes the price as its second argument and the surrounding SDK passes prices around as strings, the `price` field is probably already a `String`. The wrapper then adds nothing. It only hides the field's real type from a reader. The same sweep is turning the `new PayStateStore()` instances into static calls and `new String("0")` comparisons into plain literals elsewhere, so this fits the same cleanup.

I am passing `price` straight through rather than reshaping the field, because the result code and order stay exactly as they are. There is one edge case. `String.valueOf` on a null object yields the text "null", whereas passing the field directly hands the callback a real null. I need to check where `price` is set so I know whether it can ever be null. A test should assert that both the success and failure paths deliver the same price string that was given to the callback.